The split-video playback screen releases its video view on destroy through a call to an unclear single-letter method, `e()`. It should use the readable video-view API, matching how other screens are being cleaned up, so the teardown stays understandable and keeps compiling against the real library.

In onDestroy, SplitedVideoPlayActivity checks that the binding's videoView is not null. It then calls `e()` on it before setting the result to -1. The view is a TextureVideoView. The intent of that one-letter call is unclear, but its place in teardown suggests it stops playback and releases the player. I'll replace it with `stopPlayback()`, the named method the CustomerServiceActivity teardown is also moving to. I'm keeping the null guard and the order, with super.onDestroy first and setResult(-1) last, unchanged.

Elsewhere, the listeners that belong to this activity are being aligned with renamed binding and field names, such as ivPlay and videoPlayRvAdapter. So I'm adding imports for SplitVideoCompletionListener and SplitVideoListSetupRunnable from app.ui.listeners, so the activity refers to those classes by their real package. I still need to check that the binding and fields this activity touches match those renames. A test should destroy the activity during playback and confirm that playback stops, nothing throws, and the result is still -1.